Playtime for games started from the launcher is currently only estimated from the launch time. It should come from the system's real foreground-usage history, so sessions end when the user actually leaves the game, and should fall back gracefully when usage access has not been granted.

Today AndroidUsageEventSource only answers hasAccess, using the app-ops usage-stats check. The playtime code needs a way to read foreground changes (app resumes, screen off) between two timestamps, so that a new resolver can turn them into intervals. The UsageEventSource interface is gaining queryEvents(fromMillis, toMillis), so the Android implementation has to provide it.

UsageForegroundEventSource in the DI adapters already reads usage events into ForegroundEvent values and checks hasAccess before reading. I'd rather delegate to it, passing this as its access source, than write a second UsageStatsManager reader. That keeps the event mapping in one place, and it should also keep the contract that the result is empty without usage access. Building a new instance on each call is cheap. A test should check that queryEvents returns an empty list when access is denied, and that the time bounds reach the delegate unchanged.